This file imports ErrorReporter from the errors package and GsonHolder from the storage package. Across the codebase, these classes are referenced through several different packages, which is inconsistent and likely breaks compilation. This file's imports need to point at the single canonical location of each class so the project builds and the references agree.

The file imports errors.ErrorReporter and storage.GsonHolder. Other files in the project reach the same classes through different packages: app.errors, report, runtime and app.core for ErrorReporter, and app.json for GsonHolder. That suggests each class has one real home, and the stray imports either fail to resolve or point at duplicates. The related files settle on app.crash.ErrorReporter and app.ads3.GsonHolder, and app.crash is already where CrashGuard lives. I'll point this file at those same locations, changing only the import lines and leaving the call sites as they are.

I'll keep the existing names rather than add aliases or wrapper classes, because an alias would keep the split alive. What needs checking is that the functions this file calls on ErrorReporter and GsonHolder exist with the same signatures in the canonical classes. The other imports, such as display.WindowUtils, look consistent with the rest of the project, so I'll leave them. The real test is that the module compiles and that error reporting and JSON handling behave the same at runtime.